The response handlers in AudioClient hold the array they pass to the callbacks in locals all named param0. The name says nothing about what the value is, which makes these handlers harder to read and review. Comments nearby warn that the array can be null, and an opaque name makes that warning easier to miss. Each of these locals should be renamed after what it holds: general settings info, sound settings, or volume information. Behaviour must stay exactly as it is. That includes passing null to the callback when the converter yields no list.

Several response handlers in AudioClient follow the same pattern. Each one checks that the result is non-null with length 1. It then converts the first JSON array into a List using a type's Converter.INSTANCE and declares a typed array local initialised to null. If the list is non-null, that local gets list.toArray(...). The local is then handed to the callback: onGeneralSettings (in three places), onSoundSettingsReceived or onVolumeInformation. Any other result goes to onError with ILLEGAL_RESPONSE and "Invalid length or null". In every case the local is called param0.

The name is the whole problem. param0 tells the reader nothing about the contents, and some of these blocks carry comments saying the callback may get null instead of an empty array. With a descriptive name, a reader can connect that comment to the variable right away, and a reviewer can compare the local's type with the callback's parameter at a glance. Nothing is functionally wrong. This is a readability change only.

I'm naming each local after its element type: settingsInfo for the GeneralSettingsInfo arrays, soundSettings for the SoundSettings array, and volumeInformation for the VolumeInformation array. I considered a larger refactor, such as a shared helper that turns a nullable list into a nullable array, since the same few lines appear five times. I'm not doing that here. It would change structure, and it could quietly change the null-versus-empty contract the comments describe. A pure rename keeps every null check, every toArray call, the existing comments and the onError branch exactly as they are. Before settling on the names I still need to check that none of them shadows a field or another local in its scope. The method bodies around these blocks probably don't declare anything with these names, but the compiler will confirm it.

The edge case that matters is that null still flows through. If JsonUtil.fromJsonArray returns null, each renamed local stays null and is passed straight to its callback, just as before. No other file needs to change, because these are method-local variables and nothing outside the method can see them.

A test would not catch a rename, but the existing behaviour is worth pinning down if it isn't covered already. For each of the three callback kinds, a valid one-element result should deliver an array with the converted elements in order. A result whose converter yields null should deliver null, not an empty array. A result of the wrong length, or a null result, should trigger onError with the ILLEGAL_RESPONSE code and the same message.